The coroutine classes in app.ui5, StateObserverCoroutine among them, import coroutine, function, Unit and Compose state types from odd local packages such as app.continuation, app.functions and v0. They should use the real kotlin, kotlinx.coroutines and androidx.compose.runtime types so they line up with the libraries they run against.

StateObserverCoroutine extends SuspendLambda and implements Function2. Today it pulls Continuation, Unit, Function0, Function2, CoroutineScope, ResultKt, CoroutineSingletons and SuspendLambda from app.* packages, and MutableState and State from v0. These are meant to be the standard library, kotlinx.coroutines and Compose runtime types, but the package names are unclear and differ from file to file. The sibling classes in app.ui5 use other equally unclear prefixes. So the same type ends up under several names across the package and cannot match what the coroutine machinery or Compose actually hands in.

I am swapping the imports to kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. I am not adding bridging aliases. The simple names stay the same, so the body of this file probably needs no edits. Siblings that use names like Continuation2 or Unit2 do need their signatures and casts renamed. I still need to check for leftover references to the old packages. A compile of app.ui5, plus a test that invoke returns Unit.INSTANCE and updates the MutableState, should pin this down.